The citizenship picker in the crew member form builds its country dialog through unclear one-letter calls like `ga()` and `b(...)`, which are hard to read and maintain. The picker should keep its behavior (titled list of countries with a cancel button) but be written against the standard AlertDialog API.

Right now onClick builds a "code - country name" array from the available locales. It then creates an AlertDialog.Builder from `fragment.ga()` and calls `b(...)` three times with different arguments. Reading the order, the first `b` sets the title to R.string.citizenship, the second adds the cancel button, and the bare `b()` shows the dialog. These overloaded single-letter names say nothing about intent. The other dialog listeners in the crewmember and emergency code are moving to named AlertDialog.Builder calls, so this one should match them.

I'll take the context from `fragment.requireContext()` and call setTitle, setNegativeButton and show. The setItems call stays as it is, and so does its CountrySelectListener, which gets the holder array so the choice still reaches the submit listener. requireContext throws if the fragment is detached instead of passing null. A test should check that the dialog shows the citizenship title and the country entries, and that cancel dismisses it without making a selection.